Selecting everything in the file browser misbehaves. Tapping select all a second time unmarks the rows but leaves the screen in selection mode with the old count, so a later long press shows a wrong "n of total". After select all followed by back, the next select all clears instead of selecting. When folders are filtered out of a selection, the wrong row can lose its mark and the count stays too high. Select all should alternate cleanly, back should reset it, and counts should always match the marked rows.

Right now `toggleFulSelection` flips `fullSelection` on every call. It only updates state on the select-all branch, where it sets `isSelecting` and `selectedCount` to `getItemCount()`. On the clear branch it unmarks every model but leaves `isSelecting` true and `selectedCount` at the full count, so the next long press builds on a stale number. `clearMarking` resets the flags, the count and the mode, but it does not reset `fullSelection`. If the user selects all and then presses back, the next select all therefore runs the clear branch. I'll make the clear branch drop `isSelecting` and zero `selectedCount`, and have `clearMarking` set `fullSelection` back to true so the next call selects all again.

`getSelectedFiles` has a separate bug. It walks the list it is given, usually only the selected items, but it uses a running `pos` to index into `files`. So it unmarks whatever row sits at that index, not the folder itself. It also never lowers `selectedCount`. I could fix only the index with `files.indexOf(fileModel)`, but then the count would still drift. Going through `toggleSelection` for each folder that is still selected keeps the count, the redraw and probably the mode callbacks in one place. The `isSelected` check stops a folder that is already unmarked from being toggled back on.

A test should cover several things. Select all twice, then a long press on one file, should report 1 of the total. After a folder is filtered out, only the plain file should remain, the folder should be unmarked and the count should be 1. Select all, then back, then select all should select every row. Separately, taps that arrive while a row has no adapter position need guarding in the row click handlers.